The test screen is fragile. If the first image download fails, the second check is skipped completely. If a device lacks a mobile or Wi-Fi network type, the network check can crash. The downloaded image streams stay open, and the connection field is still open when the activity is destroyed. Each check should run on its own and resources should be released, so the diagnostic screen gives reliable results on any device.

At present TestView wraps gettingJpegImageCheck and gettingGoogleImageCheck in one try block. An IOException from the JPEG fetch jumps straight to the catch, and the Google logo check never runs. I want two separate try/catch blocks so each check succeeds or fails on its own. In networkCheck, getNetworkInfo(0) and getNetworkInfo(1) are dereferenced directly. On a device without mobile data, or without Wi-Fi, that call can return null and throw, so I guard each call with a null check before isConnected. The fallback still sets "offline".

Both download methods wrap conn.getInputStream() in a BufferedInputStream, decode a bitmap, and never close the stream. Closing bis after decodeStream is the small fix. A try-with-resources would also handle the exception path, but a plain close matches the surrounding style and the methods already throw IOException. The activity also holds a connection field that is never released, so I override onDestroy, call super, and disconnect if the connection is non-null. That field may never be assigned before teardown, which is why the null check matters. A test should show three things: the Google check still runs when the JPEG URL fails, networkCheck reports "offline" rather than crashing when both network infos are null, and destroying the activity disconnects any open connection.